The countdown screen shows its heart-rate description whenever the device supports the "data_hrm" feature, even if the user has turned that data type off. The description should appear only when heart-rate data is actually enabled, the sensor exists and BODY_SENSORS is granted.

In CountDownView the heart-rate hint (R.id.des) is visible when SensorSupport.hasHeartRateSensor is true, WearInfo reports "data_hrm" through isSupported, and PermissionChecker grants BODY_SENSORS. Supported is the wrong question. The user can switch heart-rate data off, and then the countdown still promises heart rate that the session won't record. The other screens I'm aligning with, AutoMotionSession and MainFragment, now ask WearInfo's isEnabled for data types. So the view should call isEnabled("data_hrm") on the same WearInfo instance. The sensor and permission checks stay as they are, so the three conditions match AutoMotionSession's hasHeartRatePermission.

PermissionChecker also moves to c.c.b.a.support, next to SensorSupport, the same way the other files now import it. I'll just change the import. I should check that the call signature is the same there.

A test should cover these cases:
- Feature supported but disabled: the view is INVISIBLE.
- Enabled, with the sensor and permission present: the view is VISIBLE.
- Any single condition missing: the view stays INVISIBLE.